This class hides faults instead of reporting them. Several drawing and lookup helpers quietly skip out-of-range ids, null text or images, empty panels and zero divisors. The record-store, save-label and /Profession readers catch every Exception, so a coding error looks the same as a storage or I/O failure. Long package-qualified names clutter the storage code, and several comments still call working values placeholders or say nothing reads them yet. I want bad data and bad callers to fail visibly where they occur. Only expected store and stream errors should be caught. The code should read cleanly, and the comments should describe what it actually does.

Right now the class guards its inputs in many places. drawImage skips a null image, and paintSprite returns early for a negative id, a missing imageInfo.entries or an id past the end. fillPanel ignores a non-positive width or height. drawStatusBar returns when the profile or its title is null, and drawTextBox returns 0 for null text. getUsableItems tolerates a null bonusIds. getNpcAt returns -1 outside the party size, and isFlagSet returns false outside eventVars. The arithmetic evaluator turns a division by zero into 0. Each guard looks harmless, but together they mean a broken table, a wrong index or a missing resource produces a blank screen or a silently wrong number rather than an exception pointing at the cause.

The exception handling has the same problem in a broader form. loadRmsData, the save-label reader, readCount, setCount and getMarker all catch Exception. That swallows RecordStoreException and IOException, which can really happen, but it also swallows NullPointerException and ArrayIndexOutOfBoundsException, which are bugs. I want each block to catch only what its calls declare: RecordStoreException around the RecordStore work and IOException around the DataInputStream reads. Anything else should propagate. For example, getResourceAsStream returning null in getMarker, or a too-short record in readCount, will now surface instead of yielding an empty Marker or a zero count.

I am choosing removal over tightening the guards. Making every helper "more defensive" would keep the masking. The callers already hold valid ids and non-null data on the normal paths, so the guards only ever fire on real mistakes. Where a case such as the early return for a null Row in paintSprite expresses a genuine "nothing to draw", I keep it. The exception is the null-Row check in paintSprite, which stays. Switching to imports for RecordStore, RecordStoreException, the java.io stream classes, Calendar and Date is purely cosmetic. It is what makes the narrowed catches and the long StringBuffer chain in the label builder readable again.

There are edge cases to watch. A slot whose version is 4 or less is never parsed, so the label code still only reads non-null data. Getting a record whose id is invalid throws InvalidRecordIDException, which is a RecordStoreException, so it is still logged. fillPanel with a negative width will now throw when allocating its line array, and a zero divisor in an expression will throw ArithmeticException. Callers that relied on the old fallbacks need a look, especially any that call getNpcAt for free slots expecting -1, since it now indexes battle.label directly.

Several comments also need updating. The SMS number and the activation code are real values, so their comments should simply state what they are. The section headers lose "placeholders where noted". The markMap note about nothing reading mapFlags goes, and the shop comment names the remaining goods plainly. Comments in ActionHandler around updateSelection and the move code are being adjusted to match their conditions too.

Tests should confirm a few things. A save written by saveRmsData still yields a menu label of the title followed by "[month-day hour:minutes]" with two minute digits. A SmsCount value round-trips through setCount and readCount. Out-of-range ids given to isFlagSet, getNpcAt or paintSprite, and a division by zero in the evaluator, now throw rather than returning a default.